PhpPathInterceptor calls OkHttp through unclear single-letter accessors, `k()`, `i()`, `b()` and `HttpUrl.m(...)`, instead of the library's public API. The networking code should use OkHttp's documented methods so it builds against the library and stays readable and maintainable.

Today the interceptor reads the request URL with `chain.request().k()`. When the URL contains ".php/", it rebuilds a query string of the form "?ac=" plus the action name plus the remaining parameters. It parses that string with `HttpUrl.m(temp)` and proceeds with `request.i().url(newUrl).b()`. These names do not match OkHttp's public API. They only work if something maps them. The intent is clear, though: get the URL, parse a string into an HttpUrl, copy the request through its builder, and build it.

I'll use `url()`, `HttpUrl.parse`, `newBuilder()` and `build()`. Only the URL is swapped, so method, headers and body still come from the original request. The rewrite logic stays as it is. `HttpUrl.parse` returns null on a malformed string, and `url(null)` would throw. The behaviour of `m` in that case is unclear, so that edge probably needs a look. The other interceptors, the download builder and the header helpers need the same rename. A test should check that a ".php/" URL is sent as "?ac=…" with the method and body unchanged.